The wave jobs test waits for the recommended list to show exactly 10 items. That wait can fail for two reasons. The list may already have loaded its next page, reaching 12. Or the pull-to-refresh animation never advances. The test should accept a correctly loaded first page in either case and keep the check meaningful.

Right now the await in WaveJobsTest polls for a non-null adapter on wave_list with exactly 10 items. That is too strict. A page holds 10, and the list loads more when it reaches the end, so by the time the condition is polled the last 2 may already be there and the count reads 12. Also, the pull-to-refresh animation runs on the looper's clock, so plain polling may never move it forward.

I'll have the await condition advance the main looper by 100 ms on each poll, using shadowOf(Looper.getMainLooper()).idleFor. The condition itself becomes item count at least 10. Afterwards I assert that the count is exactly 10 or 12. A looser ">= 10" on its own would hide duplicate or runaway loading. The existing check that visitors-list was called at least once stays as it is. The rest of the test builds a view holder of view type 0, and that does not depend on which of the two counts we see.